The dialog_ad overlay binding, used for the game's tip and the menu's reward, looks up its children through a project-local view-finding helper. Every other screen is moving to the standard AndroidX view-binding lookup, so this binding should use the same one for consistency.

DialogTipBinding's constructor resolves four children of rootView: closeButton from btn_close, icon from img_icon, titleText from tv_title and okButton from btn_watch. It does this through ViewBinder.findChildViewById from the views package. The shop item holder and the settings, shop, login and menu fragments are all switching to androidx.viewbinding.ViewBindings.findChildViewById. If this file kept the old helper, it would be the odd one out, and the old class could probably not be dropped. The AndroidX call takes the same arguments, a root View and an id, so I only need to change the import and the four call sites. I'm not adding a wrapper or a new helper of my own.

Unlike the login and menu fragments, this binding does no null checks. I'm leaving that as it is, since this is a straight swap. Before removing ViewBinder, its remaining uses elsewhere still need a look. A check should confirm that inflating dialog_ad still fills in all four fields, and that the tip and reward dialogs still respond to close and watch.